Callers throughout the code want to refer to theme attributes such as colorAccent, colorControlNormal, calendarStyle or motionEasing by name. AttrIds exposes these only as raw numbers under opaque names like resIdLowerZ. It should offer readable, named fields that resolve to the real attribute IDs, so callers stay understandable and correct.

AttrIds today holds static int fields with literal values such as resIdLowerY = 2130969030 and resIdLowerZ = 2130969062. The names say nothing about which attribute each one is. A caller that needs colorControlActivated or fadeEasing has to hard-code a number or guess which opaque field it maps to, and a hard-coded number goes stale as soon as the R class is regenerated. What I want is a set of fields named after the attributes callers actually ask for, each assigned from unnamed.R.attr, so the value always follows the generated resource table. I keep the existing numeric fields as they are, because other code probably still reads them.

The same kind of block goes into ResourceIds17 for colors and one string, and probably into other ID holders too. Both files define a linkColor. One points at R.attr and the other at R.color, so callers have to pick the right holder. Every referenced name, ID included, has to exist in the R class or compilation fails. A test should check that AttrIds.colorAccent equals unnamed.R.attr.colorAccent and is nonzero.